The cover setting screen no longer builds against the shared pieces it relies on. The category row holder it uses is shared with the cover store's second tab, whose field names it doesn't match. The screen also still calls title-bar and handler members of its feed base activity under old names. I want the screen working again with unchanged behaviour. Back should still finish with the chosen cover as the result. The loading indicator and pull-to-refresh should stop after every list load. The right-hand button label should still switch on message 90334. Custom cover uploads should still report back to this screen.

Today QZoneCoverSettingActivity reaches into several things by old names. The upload call in the custom-cover path passes this.callbackHandler to uploadCustomCover. The list-load result handler ends with stopTitleLoading() before onRefreshComplete. Back is handled by overriding onTitleLeftClick(). The 90334 case reads and rewrites this.titleRightText. In the nested CoverCategoryAdapter, the row holder is filled and used through coverGrid, dividerView and bottomDividerView.

The holder class CoverCategoryViewHolder already exposes gridView, headerView and footerView. Its constructor is being widened from the second-tab adapter type to BaseAdapter, so both category adapters can share it. Even so, this adapter's references to coverGrid, dividerView and bottomDividerView do not resolve, since the holder has no such fields. The second-tab adapter is moving to headerView and footerView too, so one naming is settled on. I'm renaming here rather than giving the holder aliases, because duplicate fields for the same views would drift. The layout ids stay the same, 2131298692 to 2131298694. Only the field each view lands in changes, with header for the top divider and footer for the bottom one.

For the activity side, I'm moving to the base activity's current members: getUiHandler() for the upload callback, hideProgress() after a load, onBackClicked() for back, and rightButton for the title's right button. Before relying on them, I'll check in QZoneBaseFeedActivity that each one exists with the meaning I assume. onBackClicked has to be public and return boolean to match the override. Its @Override means the compiler catches a signature mismatch. I still need to confirm the base actually calls it on the title-bar back, or on the hardware back too. Otherwise finishWithResult() would be skipped and the caller would lose the chosen cover. For the handler swap, I need the upload's result to reach the same message dispatch that callbackHandler fed, so the existing result cases keep firing. The comment above that call stresses that the save and return flags are set first and stored with the path for initData. Passing a different handler must not change that ordering, and it doesn't, since only the first argument differs.

Behaviour I'm deliberately keeping: the 90334 case still swaps the label only when the current text equals string 2131494774, and still null-checks the button first. hideProgress() stays outside the success branch, so the spinner and pull refresh stop on failure as well. In the row binding, the last row still sets both dividers to 4, invisible, unlike the other adapter's 8. I'm not aligning those, since this change is about names and not layout. The grid adapter is still created once per recycled view, with its item handler and current cover fixed at that point, while VIP highlighting, showAll, covers and the click listener are reapplied on every bind.

Other places probably touch the same holder fields or base members. The second-tab adapter is already being updated. I'll search the project for any remaining coverGrid, dividerView, bottomDividerView, titleRightText, stopTitleLoading, onTitleLeftClick or callbackHandler uses tied to this screen.

A test should check several things. Pressing back finishes with the result set. A failed list load still hides progress and completes the refresh. Delivering 90334 while the button shows 2131494774 changes it to 2131494775, and leaves any other label alone. An upload result arrives back at this activity. For the category list, the last row's dividers should be invisible and the others visible. A category with no items, or a showCount of 0 or less, should hide its grid.